In the wage list, editing gets less reliable the longer the list is used. After rows are scrolled out and back, a single keystroke updates the total several times and can write into the wrong row. A reused row sometimes shows numbers that belong to another entry. Removing a row after an earlier one has been removed can delete the wrong entry, or fail if the button is tapped twice. Each row should show only its own entries, update the total once per edit, keep what was typed when rows shift up, and have its remove button remove exactly that row.

Right now onBindViewHolder in WageAdapter adds listeners and never takes any away. Every bind attaches ServiceSumCalculator.paymentWatcher to the number, price and name inputs. It also attaches a fresh anonymous TextWatcher to numberInput and to priceInput, and those capture the row of that bind. When RecyclerView binds the same holder again, the older watchers are still there. One edit then runs paymentWatcher once per past bind, and the stale anonymous watchers write into rows the holder no longer shows. The fields are not cleared either, so a holder recycled from another row still displays that row's text.

The remove button has a separate problem. Its listener uses the position parameter captured at bind time. After an earlier row is removed, that value is stale until a rebind happens, and a second tap on a row that is already gone still calls items.remove on an index. I want the click to read holder.getBindingAdapterPosition() and return on RecyclerView.NO_POSITION. After the removal, notifyItemRangeChanged with no payload counts as a full change. The item animator may then bind the moved rows into different holders, which loses unsaved typing. If I pass a payload, each moved row rebinds in its own holder.

For the watchers, I keep references to the two per-row watchers in fields on WageHolder, as numberWatcher and priceWatcher. At the top of each bind I remove those and the shared paymentWatcher, then add them back once. Removing a listener that was never attached, including on the first bind when the fields are still null, should do nothing. I clear the fields only when row.holder is not this holder, meaning the holder last showed a different row. A row rebound into its own holder after a payload change keeps its text. The clearing happens after the watchers are detached, so the empty text does not flow into the old row or the total. Whether row.holder is assigned later in this bind still needs a look. The check only works if it is.

I could rebuild the watchers differently, or drop the removal and let anonymous listeners pile up but guard them. Keeping references is the direct fix, and it matches what the sibling adapters need. PieceAdapter and ServiceWageAdapter get the same remove-then-add for paymentWatcher, the same clearing on a foreign holder and the same position lookup and payload on removal. TechnicianPieceAdapter gets stored watchers for its four inputs.

A test should cover four things. Rebinding a holder several times and typing once should trigger one total recalculation, and the row that holder showed earlier should stay unchanged. A holder rebound to a different row should start with empty fields. Removing a row above should leave the typed text of the rows below in place. Removing two rows one after the other should delete the rows that were tapped, and a second tap on the same removed row should do nothing.